The pairing repository guards every public argument and every lambda input with calls to a helper class whose package and single-letter method names (`p2.b0.c.l.e`, `p2.b0.c.l.d`) say nothing about what they check. Anyone reading the request flows for email, code, create-home and choose-home has to work out what those calls mean. The repository should use the standard Kotlin runtime null checks with descriptive names. Every checked value and every name string attached to a check stays as it is, so the behaviour on null input does not change.

Today `PairingRepository` calls `p2.b0.c.l.e(value, "name")` at the top of the constructor, at the start of `checkPeripheral`, `fetchPeripheral`, `fetchExecution` and `fetchExecutionStatus`, and at the start of every `apply` inside the Rx chains. It calls `p2.b0.c.l.d(value, "…")` right before returning an observable. From the call sites, the first looks like a parameter null check and the second like a null check on an expression result, with a string that describes the expression. The names make neither clear. That is the whole problem: the logic is correct but hard to read, and the same helper appears in other classes that are being moved over at the same time.

The natural target is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `checkNotNullExpressionValue` say exactly what each site does. The related classes are moving to the same API, using `Intrinsics.areEqual` for equality and `Intrinsics.checkNotNull` for the combine sources, so this file should match them. I considered an import plus short `Intrinsics.` calls, which is what the homes service does. But this file already writes the old helper fully qualified at every site, and it also qualifies `kotlin.Pair` and the okhttp builders. Keeping `kotlin.jvm.internal.Intrinsics` fully qualified keeps the file's own style and avoids adding imports.

The mapping is mechanical but has to be exact. Every `e` becomes `checkNotNullParameter` and every `d` becomes `checkNotNullExpressionValue`. Each message string is carried over byte for byte, including the long truncated descriptions with `\u2026` and embedded newlines, such as "Observable.just(true)\n  \u2026          false\n        }". The odd constructor label "deviceInfo" for the `homeCredentials` argument also stays. It is probably what callers or crash reports already see, so renaming it would be a separate change. There are also checks on string literals, like `checkNotNullParameter("code", "name")` and `("device_id", "name")`. They can never fail, but I keep them so this step stays a pure rename and no behaviour changes.

Edge cases are mostly about sameness. The early returns stay exactly as they are. The in-flight guards still return `a4.a.z.e.d.p.a` as the empty observable. The missing-email, missing-auth-token and missing-session-token branches still send their analytics error and emit a single `Optional(null)` or `LoginResult.ERROR` result. The in-flight flags are still set and cleared at the same points in the chains. One thing I can't confirm just by reading is whether the old helper throws the same exception type and message format as the `Intrinsics` methods. It probably does, but that is worth a look before relying on exact exception text anywhere.

Beyond this file, the other classes using `p2.b0.c.l` need the same treatment. That covers `e`, `d`, `f` and `a`, mapped to `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I should search the project for any remaining references, including `p2.b0.c.l.a` in the unit-item construction in the choose-unit view model. Once nothing references the helper, whether it can be dropped needs a separate look.

A test should show that nothing observable moved. Passing null for any constructor argument, for `email` or `name`, for `code`, for `homeName`, or for `homeId` or `deviceId` should still throw. The message should name the same parameter label, for example "deviceInfo" for the credentials argument. A second call while a request is in flight should still complete without emitting. The missing-token paths should still emit exactly one error value and record one analytics event. Valid inputs should still flow through to the request-building lambdas without tripping any check.